While a request is running (saving, signing in), the guest app shows no busy indicator, so people get no feedback and may tap again. The app should show the same "Saving…" / "Signing in…" overlay that the payment sheet already shows, before the screens.

Right now GuestApp registers its lifecycle observer, then provides `lockTheme` to the lock's settings switch and calls `content()`. Nothing at the app level draws the busy state from `SavingStatus`. `renderBusyOverlay` can already be reached through `ScreenComposables.renderEnvironmentBanner`, which `PaymentSheetContent` kind 1 and the `ScreenContentLambdas` restart block call. I plan to call that existing entry point in GuestApp, placed before the screens the way kind 1 does it. Writing a second overlay would only let the two drift apart.

The entry point's parameter is moving to `app.holder.Composer`, and it casts back to `V0.r_2` internally. I wrap `currentComposer` with `V0.r_2.of(...)` and pass `changed` as 0. I still need to check that the wrapped value satisfies the new parameter type and that the cast holds at runtime.

The call sits outside the `lockTheme` provider, so how it stacks against the lock screen needs a look. A test should show the overlay text appearing while `SavingStatus` reports a running request and disappearing once it finishes.